When a user accepts a download offer, the file is fetched but nothing records it. The app needs to keep a history of downloads in its local database, with the video link, download date and saved file name. Downloads can then be looked up later.

Right now DBHelper only creates the links table in onCreate, with a first column and four text columns named by LinksTableColumn. Nothing writes rows to it, so a download started from MainActivity leaves no trace. I want one method on the helper that takes an id, the video link, the download date and the file name. It fills a ContentValues and returns the result of insert on getWritableDatabase(). That keeps SQL out of the activity. The caller passes the current time in milliseconds as the id, which probably keeps ids unique per download. Two downloads in the same millisecond would clash, though, and how that turns out depends on the column definition. I still need to check it.

Column index 1, the main link, is deliberately left unset. The download path only has the media URL and not the originating post, so I note that in the doc comment rather than invent a value. The caller closes the helper after inserting. A test should insert a row and read it back. It should check that indexes 0, 2, 3 and 4 hold the passed values, that index 1 is empty, and that the return value is a row id rather than -1.